The public helper that turns a credits "cast" or "crew" array into rating entries has no documentation. Callers must read its body to learn how it treats a null array, non-object items, missing ids, absent text fields and profile images. That contract should be stated where the method is declared.

parseEntries is public and is called from the credits parsing that builds a ListPair from the "cast" and "crew" arrays. It starts with an empty ArrayList and returns early when the array is null. The rest of its behaviour has to be read from the loop. As I read it, the loop skips items that are not JSON objects, lets a missing id fall back to 0, leaves absent text fields null and turns profile_path into a w185 image URL. I want a short Javadoc that states exactly these points, in array order, so nobody relies on guesses. I am not changing any behaviour, so I am describing what the code does now rather than tightening it.

While I am in the imports, pair.ValuePair sits before app.dispatch.ListPair, which breaks the alphabetical order. I move it after ListPair; this is only a reorder. In the player activity, applyEpisodeIndex has a line comment that I turn into Javadoc in the same spirit. No test is strictly needed. If I add one, it should cover a null array, a non-object item, a missing id and the profile URL.